The index feed has no way to show a sign-up banner among its teasers. We want a banner item that the index list can carry like any other teaser, with its own layout and view type. This lets readers be prompted to sign up straight from the index.

The index feed is built from teaser view states. Each kind has an entry in the view-type enum and a method on the visitor interface inside TeaserViewState. I am adding a new banner view state, a new INDEX_BANNER view type and a new visit overload. Once that overload exists, every class that implements the visitor fails to compile until it handles the new case. IndexAdapter has an inner visitor whose visit for VideoClusterSmallTeaserViewState has an empty body, so it probably does not need those states for the job it does. The simplest step that fits is to add an equally empty visit for IndexSignUpBannerViewState, along with its import.

IndexDiffUtilCallback also needs the new visit. There, equality is enough. Binding and inflation for the new layout live elsewhere and still need a look. A test should check that a list holding the banner builds and diffs without crashing, and that an unchanged banner counts as the same item.